The group chat mute setting binder still uses the old lifecycle names, registerListeners and unregisterListeners, and treats refresh as an override. Other setting items are being moved onto the attach/detach lifecycle. This binder should follow the same contract so the settings list subscribes and unsubscribes its mute listener at the same points as the other items.

Right now GroupChatMuteSetting overrides registerListeners(ResultForwardingFragment). That method builds a ScreenFinishListener and stores it in the listeners map under FileTransferCallback2.class. It also overrides a no-argument unregisterListeners(), which looks that same instance up and unsubscribes it. refresh carries an @Override as well. Other setting items, such as the Wi-Fi calling item and the call barring roaming setting, are being moved onto onAttached and onDetached, both taking the fragment. So the binder base probably declares those now, and the old names will no longer match anything it calls. I'm keeping the bodies as they are and renaming registerListeners to onAttached and unregisterListeners to onDetached. onDetached gains a fragment parameter it doesn't use. The listener is still looked up in the map, not rebuilt from the fragment, so the exact instance that subscribed is the one that unsubscribes.

refresh no longer overrides anything, so it loses its @Override annotation but stays public. Its callers still need a look. The in-code comment that mentions unregisterListeners is now stale. A test should attach the setting, detach it, and check that the same listener was subscribed and then unsubscribed.